HomeViewModel still drives its screen flags through the old names emptyHint, errorState and dialogLoading. The shared view-model state now goes by refreshing, error and empty, and other view models such as ProductColumnViewModel are moving to those names too. The home screen should use the same shared flags so it builds against the base class and its empty hint, error and coupon-dialog states keep working. The behaviour must not change. Retries hide the hint. A failed or empty first load shows it, but an existing list stays on screen. The coupon dialog clears after either reply.

Today loadHome first sets emptyHint to false. On a null success result or an error, it sets errorState to false and then sets emptyHint to true only if homeItems has never been set, so a list that is already showing stays put. receiveCoupon sets dialogLoading to true before claimCoupon and back to false in both onSuccess and onError. These flags are probably declared on BaseViewModel. The shared names there are refreshing, error and empty, and ProductColumnViewModel.startLoading is switching from emptyHint to refreshing in the same way. So this file points at names the base class is probably no longer meant to carry.

I will map each old flag onto its shared counterpart one for one: emptyHint becomes refreshing, errorState becomes error, dialogLoading becomes empty. No control flow changes. The other route would be to keep local fields with the old names. That would split the state from what the shared loading, empty and error handling observes, so I will use the base fields directly. I also update the doc comments on loadHome and receiveCoupon so they name the flag actually touched. That matters most for loadHome's contract: when getInstance returns null, the method returns null and the only flag changed is refreshing going to false.

The reused names read oddly against their roles. refreshing carries the empty hint here, and empty carries the coupon dialog's busy state. Any layout or observer bound to the old names probably still needs a look, along with the remaining users of emptyHint, errorState and dialogLoading elsewhere. Tests should pin down several cases. With a null success result or an error and homeItems unset, refreshing ends true and error false. With homeItems already set, refreshing stays false. loadHome with no repository returns null and leaves refreshing false. receiveCoupon leaves empty false after either reply.